The orders screen code is hard to read and maintain. It sets view visibility with bare numbers (8 and 0) and explains them in comments. It compares the activity result against -1 instead of the named success constant. Parameters are called i and i2, a throwaway local is passed where a literal would do, and a view model lookup carries a redundant cast. The fragment's behaviour should stay exactly the same while it becomes self-explanatory. Similar leftover clutter in the neighbouring screens should be tidied in the same pass.

Today OrdersFragment works, but much of its meaning lives in comments instead of the code. When the captain is not SUSPENDED, the suspension notice handler hides tvSuspended with setVisibility(8) and shows the container with setVisibility(0). A comment is needed to say that 8 means GONE and 0 means VISIBLE. The suspended branch does the reverse, again with bare numbers. onActivityResult takes i and i2 and checks i2 == -1, with a comment explaining that -1 is Activity.RESULT_OK. findViewCached takes a parameter named i that is really a view id. updateRiderStatus declares a final local i = 0 only to pass it into RiderStatusObserver.

None of this is a bug. It is noise that makes readers decode numbers and names, and it hides intent. For example, "requestCode == 1001" says far more than "i == 1001".

My plan is to replace the magic values with the framework constants View.GONE, View.VISIBLE and Activity.RESULT_OK. That needs an import of android.app.Activity; View is already imported because findViewCached returns it. I will rename the parameters to id, requestCode and resultCode, and pass the literal 0 straight to RiderStatusObserver. Once the constants speak for themselves, the comments that only translated numbers can go. I will keep the part of the onActivityResult comment that says any other result leaves the switch and status alone, because that describes behaviour rather than a number. The ViewModelProvider.get call already returns HomeViewModel through its generic signature, so the (HomeViewModel) cast adds nothing and can be dropped.

I considered going further, for example naming the 1001 request code or the 0 mode passed to RiderStatusObserver. Both values probably have meaning shared with other code, such as whoever starts the activity for that result and the observer's own switch on mode. Pulling them into constants here would mean coordinating across files. I'd rather keep this pass to a pure rename-and-constant cleanup that cannot change behaviour. The 1001 comment stays as it is.

Edge cases to preserve are the branch structure and the null handling. The suspended check still treats a null userInfo or a null captain as not suspended. findViewCached still caches only non-null lookups, and still returns null when getView() is null. updateRiderStatus still observes on getViewLifecycleOwner(), so it must only run while the view exists. Because View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, every comparison and call is numerically identical.

The same kind of clutter sits in sibling files, and I'll clean those alongside. ReadyToWorkDialogFragment has an AppComponent cast in inject and a HomeViewModel cast on a ViewModelProvider get. ActiveOrdersFragment has unused locals, an order2 alias, a Class cast and an OrdersViewModel cast. SignInClickListener has unused locals and an intent variable oddly named isSignUpIntent. Removing the AppComponent cast and import depends on component.getValue() already being typed, which I still need to confirm in the base class.

Since behaviour should not move at all, tests should pin the existing outcomes. A suspended captain should see tvSuspended VISIBLE and the container GONE; any other captain, or no captain, should see the opposite. onActivityResult with RESULT_OK should check swRiderStatus, and should send the status again only for request code 1001. Any other result code should leave the switch untouched.